The category event classes in CategorySubscriber each carry a boolean field and constructor parameter with a meaningless name: a field called `flag`, filled from parameters like `paramBoolean2`. Anyone reading a handler or building one of these events has to dig through the DAO or the consumers to learn what true means. It stands for something different in each class: a filter for loading categories, whether to clear existing ones on replace, or whether pages should reload after a selection. Each boolean should get a name that says what it controls, so call sites and handlers read correctly. Behaviour stays the same.

Three event classes in CategorySubscriber each have a public final boolean called `flag`. CategoryRequestEvent's flag goes straight into `CategoryDao.replaceCategories(request.categories, null, request.flag)` as the last argument. I take that to mean whether existing categories are cleared before the new list goes in, though I still need to check the DAO to confirm it. FlagEvent's flag is passed to `CategoryDao.getCategories(request.flag)`, which probably restricts the load to added categories. CategorySelectEvent's flag is read in MainViewHandler. When it is true, that code resets FavoriteManager, reloads the categories and rebuilds the pages. Same name, three unrelated meanings, and the constructors hide it further with parameters like `paramBoolean2`.

I rename each field after what it does: `clearExisting`, `added`, and `reloadPages`. The constructor parameters get the same names. I do not swap the booleans for enums or split the events, because that would touch every poster and change signatures for no behavioural gain. Since only names change, the positional call sites in other files still compile as they are. I leave `paramBoolean1`, which goes to BaseEvent, alone. Its meaning belongs to the base class and I would rather look there before guessing.

The fields are public, so every reader of `.flag` breaks until it is updated. The handlers in this class need updating, and so does MainViewHandler's check on the select event. I still need to search the project for any other reads of `.flag` on these three classes and rename them too. FlagEvent keeps its class name for now, even though it is vague; renaming it would spread to every poster. No test needs new assertions, since behaviour is unchanged. The existing behaviour worth pinning is that a true `reloadPages` still triggers the reset and reload, and that `clearExisting` and `added` still reach the DAO calls unchanged.